Fetching the conversation list and adding or removing a user from the blacklist read stored data more often than needed. The chat list makes an extra copy of a user list that should already be fresh, and a blacklist update loads the saved set twice before saving and twice more to confirm it. Each read should happen once, with results and callbacks unchanged.

In `getChatListWithLastMsg` I wrap `ChatUserDao.getChatUserList()` in a new `ArrayList`, then append the groups and sort. The copy only matters if the DAO hands back a cached or shared list. I still need to check that it returns a new mutable list on every call. If it does, I can append to it directly. If it does not, repeated calls would pile up groups or throw, so a test should call the method twice and check that neither the count nor the order (pinned first, then newest) changes.

In `blackList`, each `getBlackPersonInfo()` probably loads and parses stored data. I call it once for the null check and again for the copy, then twice more after saving. I'll read it once into a local before editing and once after saving, and reuse that value. I keep the defensive `HashSet` copy, because the saved set may not be safe to change in place. The null rules stay the same: a missing set becomes empty, and if nothing is stored after saving, `isOk` is false for an add and true for a remove. Tests should cover add and remove on a missing set, removing an absent id, and the success or fail code passed to `callback`.